The exam API interface does not build against the public Retrofit and RxJava libraries. Its endpoint annotations, body-parameter annotation and return type all use short names whose meaning is unclear: `n`, `a_2` and `m`, imported from `retrofit2.b` and `io.reactivex`. This also makes the file inconsistent with sibling interfaces that already use the readable Retrofit annotations. I want every exam endpoint declared with the standard Retrofit POST and Body annotations and an RxJava `Observable` return type. Paths, parameter classes and response models must stay exactly as they are, so that callers behave the same and the API layer reads clearly.

The `Exam` interface declares eleven endpoints. Among them are course list and detail, paper list, detail and start, the question list, answer and comment lists, paper commit, posting a comment, and answer detail. Each one takes a single `ExamParams` subclass and returns a model such as `ExamCourseModel` or `Response<String>`. Every method is marked `@n("...")`, its parameter `@a_2`, and its return type is `m<...>`. Those names are imported from `retrofit2.b` and `io.reactivex.m`, and what they refer to is unclear. They are not the names the public Retrofit and RxJava artifacts expose.

To work out what they should be, I look at how they are used and at the neighbouring interfaces. `Share`, `Suggest`, `Push` and `Profile` already pair `retrofit2.http.POST` with `retrofit2.http.Body` and a single params object, which is exactly the shape used here. Those files still return `m<...>`, and that slot clearly holds an RxJava reactive stream. That is how I map `n` to POST, `a_2` to Body and `m` to `Observable`. POST is also the only sensible reading of `n`, because Retrofit rejects a `@Body` parameter on GET. The same unclear names appear in `Customer`, `Coupon` and `DataSet`, so those files need the same treatment. The interfaces that only have the odd return type need just that fixed.

I could leave the file alone and define typealiases named `m`, `n` and `a_2`, or use import aliases such as importing `Observable` as `m`. Either would compile, but both would keep unreadable names throughout the API layer and hide what each endpoint does. I also considered switching the return type to `Single`, since each call yields one value. That would change the contract for every subscriber and probably ripple into presenters that chain `Observable` operators. So I keep `Observable` and change only the names, not the semantics.

The edge cases are about preserving behaviour. Every path string, such as "course/paper/question/list" and "course/answer/detail", has to stay byte-identical. Nested generics like `Observable<Response<String>>` must keep their inner types. Each method keeps its existing `ExamParams` type; `PaperId` in particular is reused by several endpoints. The `BaseUrl` import and the model imports stay as they are. After this, I still need to check that no other file in the project imports from `retrofit2.b` or `io.reactivex.m`. Call sites should need no edits, since the types they receive do not change.

A test should build a Retrofit instance against a mock web server and create the `Exam` service. For each method, it should invoke the method, subscribe, and assert three things: the request method is POST, the relative path matches the declared string, and the body is the serialized params object. Creating the service and calling every method also exercises Retrofit's annotation validation. That alone would catch any leftover annotation Retrofit cannot recognise.